In the hero row, a card whose entry has no overview text for the current language still gets an overview text element. The result is an empty block between the title and the Play button. The overview should only appear when there is text to show, so these cards look tidy.

Right now the hero card emits, in order, the backdrop, the title in accent colour, the overview from entry.getOverview(language) in body text colour with up to 3 lines, and then the Play action button. The overview text call always runs. When getOverview returns null or an empty string, the layout still gets a text node, probably one that takes up spacing or shows nothing useful. My fix is to read the overview into a local and call providers.Texts.text only when it is neither null nor empty, with the same colour, max lines and other arguments as before.

I check at the call site with isNullOrEmpty rather than changing getOverview. That method is probably used in other places, and some of those callers may expect to get the raw value back. I'm leaving whitespace-only strings as they are. Other files may need matching handling, and that still needs a look. A test should check that an entry with a null or empty overview renders no overview text while the title and Play button still appear, and that a non-empty overview renders as before.